VerifyOtpEmailData and the other model classes refer to JSON mapping annotations through short, unclear names like c_2 in package ls. These are hard to read and tie the models to an odd import path. The models should use Gson's standard annotations so that field-to-key mapping stays clear and maintainable.

VerifyOtpEmailData maps its four properties (user, token, refreshToken, tokenExpiryTime) to JSON keys through an annotation imported as ls.c_2. Nothing in the file says what c_2 is, so a reader cannot tell which serializer it belongs to. The same pattern runs through related models: VerifyEmailData, UserEmailData, Likes and Label. ReturnStatus, BatchListModel and TutorDashboardModel also use a_2, and UserLoginDetails calls Gson through short method names like A, x and k. I am replacing c_2 with com.google.gson.annotations.SerializedName and keeping each key string exactly as it is, since the serialized names are what the server contract depends on.

Only the import and the annotations change. The Parcelable code is left untouched. Other files need the same swap, using Expose for a_2. The comment in TermsAndConditionResponseModel that still says "via c_2" probably needs a look afterward. A test should parse a sample payload with all four keys and check that each field is filled. It should also check that a missing key leaves its field null.